Searching by text on the search screen doesn't work end to end. A keyword should open the matching tab directly when it names a resource type. Otherwise it should show the grouped results, recommends and categories, with each row's lock state taken from local records. The text search should behave like the image search, which already works. Today the first page of text results ends up apart from the per-type lists that later pages extend, and lock state is read from a different store than the other search paths use. Results and scrolling must agree.

Today `SearchResultLoader.load()` asks `ItemTypeParser` for a matcher and checks whether the keyword names a resource type. A type outside AI and DIY_LIVE goes to `ThemeUnlockJob` on the main thread. Every other keyword falls back to `getResourcesByCategory(keyword, 1, null)` on the `ImageSearchViewModel`. On a `ResultState` it copies the type list into `presenter.typeListMap` and applies lock state from `ResourceDatabase...resourceDao()`. It then hands the lists to a `SearchResultsJob`.

Several of these pieces no longer fit the rest of the search code. The category call is the wrong one for a keyword. It now takes a category key, a type id, a page and a page size, and the row paging uses it. A keyword search belongs to `searchByKeywords(keyword, 1, null)`, the same call the per-type loader makes for later pages, only with no type filter. `typeListMap` is a second map beside `linkedCache`, and `linkedCache` is what the per-type pages fill. The first page therefore never meets the pages that follow it. I drop `typeListMap` from `SearchFragment`, type `linkedCache` as `LinkedHashMap<String, List<SourceBrief>>`, and write the grouped results there.

The image path reads lock state through `ServiceLocator.database().rewardAdUnlockDao()`, and so do the per-type and category loaders. Text search moves to the same source. The matcher also comes from `RemoteConfigManager.getSearchResourcesRouter(false)`, since that router decides which keywords jump straight to a tab.

For wiring, the fragment's new `search()` is triggered by IME_ACTION_SEARCH. It needs something it can launch the way it launches the other loaders. I make the loader itself a `suspend (CoroutineScope) -> Unit` whose `invoke` just calls `load()`. That matches what `SearchTypeLoadCoroutine` and the new category loader do, instead of wrapping it in a separate job class. For showing results I call `SearchFragment.showSearchResults` inside a plain `withContext(Dispatchers.Main)` block, as the image search does. That way both paths render the same way, and `SearchResultsJob` is not needed here. The tab-opening and empty-state steps stay as step objects, `BackgroundTaskCoroutine3` and `ActivityActionCoroutine`, run through `runInContext`. I still need to check that the helper dispatches those objects the way I expect. The third constructor parameter has an unclear type today. It becomes a `FragmentActivity`, because the fragment passes its activity.

`ResultState` is generic, so the type check becomes `ResultState<*>`, and the data is still cast to `SearchList`. The Java-style getters on `SearchList` and category items become Kotlin property access: `typeList`, `recommends`, `categories` and `resourceList`. A null view model yields a null result, and that still takes the else branch to the empty state. A null `typeList` leaves `linkedCache` null, and the forEach over its entries is then skipped. `LinkedHashMap` keeps the server's group order, and each group is copied into a mutable list so later pages can append to it. Local records are read once and applied to every group, to the recommends and to each category.

Tests should pin down four things. A keyword naming a type outside AI and DIY_LIVE opens that tab and performs no search. Any other keyword calls `searchByKeywords` with page 1 and no type filter. A successful result fills `linkedCache` in server order with lock state from the reward-unlock records, and logs the result-list event with "from" set to "text" and the keyword as tag. A failed or null result reaches the empty-state step. It is also worth checking that a further page loaded for a row extends the same list the first page filled.